The main storage file list adapter no longer builds against the current shared list adapter base class and the renamed file and folder row holders. It still depends on an unclear helper class for sorting and list conversion, and on base-class hooks that no longer exist. The storage screen must keep working exactly as before: items sorted by the chosen comparator, grid and list view types, partial row rebinds, and change animations off during a full refresh. Callers also need a way to find where a given file sits in the displayed list, getting -1 when it is not there.

Right now the adapter relies on several hooks it expects from its base class. It calls getRecyclerView() to reach the item animator, replaceItems and updateItems to swap contents, getItem(i) to read a row, and it overrides a protected getItemType. It sorts and copies lists through l_2.Q and l_2.X, builds the comparator with FileSorter.buildComparator$default, and creates rows with TrashFileViewHolder and TrashFolderViewHolder. The base adapter and the holder classes have moved on, so none of this lines up any more. StorageFileAdapter already has to switch to FileItemHolder, and the fragment reads adapter.items, which tells me getItems() is the accessor to build on.

I want to use the plain RecyclerView contract wherever the base no longer offers a hook. The view type becomes a public getItemViewType override that reads getItems().get(i). The FlagTwo check that returns 103 for every item, and the folder 1 and file 0 split, stay as they are. bindItem is no longer something the base calls, so I override the payload form of onBindViewHolder and pass the holder, getItems().get(position) and the payloads straight to bindItem. That keeps partial rebinds working. I still need to check how the base handles the two-argument bind, so that full binds also reach bindItem.

The adapter has no way to ask the base for its RecyclerView, so I keep my own field and set it in onAttachedToRecyclerView after calling super. refreshAllItems then reads the animator only when that field is set. That way a refresh that happens before the adapter is attached does nothing instead of failing. The cast to SimpleItemAnimator stays, and so does turning change animations off for good. I could add a getter to the base class instead, but the adapter only needs the reference for this one thing, and WhatsAppStatusAdapter already keeps its own recyclerView field.

For sorting I use CollectionsKt.sortedWith, which returns a new sorted list and leaves the input alone. That matches what the old sort-then-copy pair was probably doing, without depending on a helper whose meaning is unclear. Setting a comparator calls setList with the re-sorted current items. submitList forwards to super.submitList. It keeps the list in its given order when the list is non-empty and the first item has type 2. Any other list is sorted, and that includes an empty one. The comparator in the constructor comes from calling buildComparator directly with false, not through the default-arguments bridge. The folder holder is now RecycleItemHolder(binding, 0) and the file holder is FileItemHolder(binding, 4), keeping the same numbers as before.

Callers need to know where an item sits, so I add positionOf, which returns getItems().indexOf(item). That gives -1 for anything not in the list, and it depends on how FileInfoModel defines equality, which is worth a look. Other places that still build TrashFileViewHolder or TrashFolderViewHolder, or that read currentItems, have to move to the new names. The StorageFileFragment changes show part of that work.

Tests should cover these points. Changing the comparator re-sorts the visible items. A submitted list starting with a type-2 item keeps its order, while any other list, even an empty one, comes out sorted. The FlagTwo state gives 103 for folders and files alike. A bind with payloads reaches bindItem with the right item. refreshAllItems before attachment does not throw. positionOf returns the index of an item in the list and -1 for an item that is not there.